The runnable that `ShowcaseCallback` posts to the main thread has a name about notifying login. It actually finishes the showcase translation step. That misleads anyone reading the startup flow. It needs a name that matches what it does, and so do the callback's doc comment and the call site.

`ShowcaseCallback.onResult` posts a `NotifyLoginRunnable` to the main looper and passes along itself, `success` and `initialLoad`. The runnable's own doc says what it really does. It finishes the showcase step: on success it clears the pending translate marker, then continues or signals a late load, and on failure it raises an init error with retry 0. None of that is about login. The callback's comment repeats the wrong name, so a reader following startup would look for login handling that isn't there. I'm renaming the class to `ShowcaseTranslatedRunnable`, since it runs once the translated first showcase rows arrive.

This is a pure rename. The constructor signature, fields and behavior stay the same. I'm keeping a separate class instead of folding the logic into an anonymous runnable inside the callback, because that would be a larger change with no gain. In this file only the construction in `onResult` and the doc comment change, alongside the class rename itself. I still need to search the rest of the project for other references to `NotifyLoginRunnable`, such as reflection, keep rules or tests. A compile is the main check. Any existing test of the success and failure paths should pass unchanged.